A few things on the main screen don't line up with the rest of the app. Saving the Home position or a marker waypoint shows a "saved" toast, but the map doesn't show the new point. The track list opened from the menu doesn't learn the edition, web address, developer mode or external SD card path, so the free edition's limits don't carry over to it. Layout reset should reset just the current page, and reset every page only when the user picks All.

addWaypoint writes the .wpt file and updates state. For Home it sets homeLocation and homePosition, and for a marker it bumps waypointCount. It never tells trackOverlay, so the map stays stale until something else reloads it. The fix is to hand the overlay the new home location in the same assignment, and to add the marker waypoint to it with its name and location. showTrackFolder builds the intent with the track folder, language, unit system and dialog style. I'll add edition, webUrl and developerMode as extras. The SD path goes in only when externalSdRoot is non-null, so the track list never gets a null path. A test should check that the Tracks intent carries extra_edition as 1 for the free edition.

For resetLayout(int page) I want the flag to mean "the All choice is on offer", so it starts true. While it is set, the call resets only the given page. The All button clears it around its own call so that call resets every page. Flipping both the default and the branch together keeps the plain per-page behaviour the same while tying the flag to the dialog.

The catch is the All button handler. It has to clear resetAllEnabled before calling resetLayout(int) and restore it afterward. Otherwise later single-page resets would wipe everything. I still need to check that handler and any other place that sets the flag, because their meaning is now reversed. A test should reset one page and check that the other pages keep their layout. It should then press All and check that every page resets.